The reporter test proves that a newly published picture-text live appears on the reporter's own live screen. It never checks that the same room also reaches ordinary viewers through the main screen's Video tab. That tab is where audiences actually find lives, so the test should cover it.

After the reporter publishes, the test opens MyLiveNActivity and checks that it shows "新区发布会图文直播". Nothing checks the viewer side. I want to open the main screen through AppDriver.openMain, tap the Video tab (R.id.ll_tab03), and take the hosted child activity from the TabActivity with getCurrentActivity. Then I tap the picture-text switch tv_twzb and assert the same title shows there too. That needs the TabActivity import. The tab probably filters rooms by a stored city. In this test no city is stored, so every room should be listed, and I'll note that inline.

The new room now shows up in the shared list and takes the top rows. Other tests that tapped a fixed row index or expected every title on screen could break. LiveTest's fromVideoTab should find a room by its title. MainTabsTest should check only the rows visible on screen.